The activity's version checks and system UI flags are written as bare numbers. These are API levels 9 and 19, plus hex literals with trailing comments for each immersive-mode visibility flag. They only make sense if you already know what they mean, and nothing ties a comment to its number, so the two can drift apart. The test's expected immersive mask repeats the same literals. I want both the activity and its test to say what they mean through the platform's own names. Fullscreen, sensor-landscape and immersive sticky behaviour should stay exactly as they are on every API level.

Right now `onCreate` compares `android.os.Build.VERSION.SDK_INT` against 9 before requesting sensor landscape. `setImmersiveMode` compares `Build.VERSION.SDK_INT` against 19 and then ORs six hex values into the decor view's current system UI visibility: 0x2, 0x4, 0x100, 0x200, 0x400 and 0x1000. A comment says the raw values are there so the code compiles against older SDKs. That only matters if the build SDK predates these constants. The test file will reference `View.SYSTEM_UI_FLAG_*` too, so I'm relying on the compile SDK being new enough; it's still worth a quick look at the build configuration to confirm that.

The fix is to use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.KITKAT` for the guards and the named `View` constants for the flags. These are compile-time constants that get inlined, so nothing changes at runtime on old devices. The guard still keeps the `setSystemUiVisibility` call off devices below 19, and the comment about that stays in shorter form. I could have kept the literals and just tidied the comments, but that keeps the gap between a number and its meaning, which is the whole complaint. Wrapping the mask in a helper would also work, but it adds indirection for six lines. The first guard switches from the fully qualified `android.os.Build` to plain `Build`, which matches the second guard. The file presumably already imports `Build` and `View`; I need to check that the `View` import is there.

The test's `IMMERSIVE` constant should be built from the same named flags so it describes intent and not bit patterns. Its value must be unchanged: the OR of those six flags equals the old literal mask. The existing launch test should still pass with no change to its assertions. It pins down that the decor view ends up carrying all six flags after launch.